A player who walks into a cactus in a generated world is not reliably hurt. This should work in a real default world, for example the sand next to the spawn of seed 13, not only in hand-built flat test worlds. Walking against a cactus should cost health as in normal play.

I want a test that checks cactus damage in a naturally generated world. I plan to create a default world with seed 13, run one tick, and then search the box around the spawn point. The box runs 0 to 16 blocks east, -8 to 8 in height and -8 to 8 north and south. I am looking for a CACTUS block with two air blocks north of it and something solid under that spot, so the player can stand there and walk into the cactus from the north. The loop keeps the last match it finds. If none turns up, the walk step fails with a null pointer, which is a clear enough signal. I then use the existing walked helper to move the player to one and a half blocks north of the cactus face. The test asserts that health is below the starting value and puts the actual health in the failure message. Finally it leaves the world.

I rely on the generated terrain instead of placing a cactus by hand, because damage may behave differently in a real world. The render test that stacked cactus blocks now stacks DOUBLE_PLANT instead, probably because cactus contact or placement behaviour changes with this work. Other files change as well, and I still need to check them.